The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging the bind code has to guess that it finds a child view by id. The lookups should call a descriptively named helper so the binding code reads clearly. Behaviour must stay the same.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ToggleButton permissionItemSwitch`, and breaks out on null so that only the first missing id is reported. The problem is only the helper's name. `a` hides the intent, and the call sites in this file and its sibling binding classes are hard to read. I am renaming to `findChildViewById` at every call site. I am not reordering the checks or changing the null handling, so the first-missing-id behaviour and the ToggleButton class requirement noted in the comment stay exactly as they are.

This file relies on the helper being generic, because its results are assigned without casts. Other bindings cast explicitly. Whatever provides `findChildViewById` probably has to keep that generic signature so both styles compile; I still need to check that. Every remaining caller of `a` across the bindings must switch over too. A test should bind a layout with all ids present, and one with a single id missing, and confirm the reported id is still the first missing one.